SVG content drawn into a PDF loses any `<image>` elements. Logos and pictures embedded in an SVG, whether as base64 data URIs or as plain URIs, simply vanish from the output. The SVG renderer should place such images, stretched to fill the box given by the element's x, y, width and height, and upright rather than flipped. Filters, masks and clip paths can stay unsupported for now, and the class documentation should say so.

Right now the element dispatch in PDFSVGRenderer handles paths, shapes and `text`, and ignores everything else. So an `<image>` produces nothing, and the class comment admits it: "Images and filters are left out." The generator can already turn bytes or a URI into an ImageReference through `mGen.getImage`. `drawImage` registers the XObject on the page and then emits a `Do`. So the pieces exist; the renderer just never uses them.

I can't call `drawImage` directly. It works in page coordinates through `rectY` and wraps its output in `emitMarked`, while the renderer writes into its own `mOut` buffer in SVG user space, with y pointing down under the current transform. So I'll split the resource registration out of `drawImage` into a package-private `addImageResource` and have `drawImage` call it too. The renderer then appends its own `q … cm /Name Do Q`. Image space has y upwards, so the matrix is `w 0 0 -h x y+h`, which flips the picture to stand upright in the box.

For the href, I read `xlink:href` first and fall back to the plain `href` of SVG 2. If the href is empty, or width or height is not positive, I skip the element. For data URIs I accept only the base64 form, and decode with the MIME decoder so line breaks in the payload don't fail. Anything that isn't an ImageReference is dropped quietly. The test should draw a small PNG whose top row is red and whose rows below are black, given as a data URI, and check that red shows at the top and black below. That catches a vertical flip.